Message timestamps are sometimes labelled wrongly. On January 1st, a message from December 31st is not recognised as "yesterday". A message from the same week number of an earlier year is treated as "this week". In 12-hour mode, afternoon times show 24-hour hours next to the AM/PM marker, for example "PM 15:30". All three should display correctly.

The yesterday check takes the current calendar and the message calendar, requires the YEAR fields to match, and then checks that the DAY_OF_YEAR difference is -1. That fails across New Year, because the two dates fall in different years. Rather than add special-case arithmetic for year length and leap years, I'll step the current calendar back one day with add(Calendar.DAY_OF_YEAR, -1). Then the existing same-year comparison only has to find a day difference of 0, and Calendar handles the rollover. The this-week check compares only WEEK_OF_YEAR, so any week of any past year with the same number matches. I'll also require equal YEAR fields. One caveat: late-December days can carry week 1 of the following year in Calendar's numbering. Adding the year condition may therefore miss some same-week pairs at the year edge. This probably needs a closer look.

In getHourAndMinute, the 12-hour pattern uses "HH", which is the 0–23 hour. It should be "hh". The 24-hour branch stays as it is.

Tests should cover:
- now on January 1st with a message on December 31st (expect yesterday)
- a message in the same week number one year earlier (expect not this week)
- 15:30 in 12-hour mode (expect 03:30 with the PM marker)